The network service's log upload and file download no longer compile because the networking layer has renamed its upload builder and response methods. Both paths should work with the current API without changing behaviour. The upload should still target the absolute upload URL, send the bytes and file as the "attach" field named "log" with type application/zip. The download should still reject text responses and stream the binary body to disk.

Today the upload entity is built with setData, setFieldName and setContentType. The builder now holds those values as bytes, name and mimeType, with matching setters, so the old calls no longer resolve. The builder also has no URL setter yet. I am giving it a url field that the private constructor copies, so the existing setUrl call has something to bind to. That keeps the upload URL on the entity, which seems better than passing it separately and changing the method's contract. I map setData to setBytes and setContentType to setMimeType. Because the builder keeps both name and formName, I still need to confirm that setName is the multipart field that should carry "attach".

The download path calls fetch, getContentType and getBody on ApiResponse. The current names appear to be executeAndParse, contentType and parse, probably in line with the rename from ApiResponse.from to create. I am only renaming these calls. A content type starting with "text" still throws and leaves the temp file behind, and the body is still cast to InputStream. A test should check that the built entity carries the URL, bytes, file, "attach", "log" and "application/zip". It should also cover a text/html download being rejected and a binary one landing in the temp file.